When an SCL job is submitted, the form data decides whether to include the local-file field by checking the job's own fromLocalFile value, not the localFile value actually passed in. The field should appear exactly when a local file is supplied to the method, so the behaviour matches its arguments.

Right now constructDataMultiPart takes a localFile parameter but tests this.fromLocalFile to decide whether to add the Messages.SubmitSCLJob_formLocalFile field. The field's value is still localFile. A comment at the call site even warns that the field appears only when the job's fromLocalFile is non-null, whatever localFile is. The one call shown passes this.fromLocalFile, so nothing goes wrong there today. Any other call that passes a different value would either add a null field or leave out a real file. I will make the check use localFile, so the method depends only on its arguments, and drop the warning comment because it will no longer be true.

I also need to look for other callers of constructDataMultiPart that pass a value different from this.fromLocalFile. A test should build the multipart with a null and a non-null localFile, each time on a job whose fromLocalFile is set the other way. It should confirm the field appears only when localFile is non-null and always carries the TEXT_PLAIN media type.